Compose code across these screens refers to the base modifier through the unclear names `androidx.compose.ui.d_2` and `d_2.a_2.E`. Readers cannot tell that this is the standard empty Modifier. Every call site should use the readable `Modifier` / `Modifier.Companion` names, and behaviour must stay exactly the same.

In this file the app-bar action builds its modifier from `androidx.compose.ui.d_2.a_2.E`. It sizes that to 24 with `g_2.n`, tags it "informativeAppBarAction", and passes it to `ActionButton.IconActionButton` along with the `MiscClickAction`. Typing the local as `d_2` and starting the chain from `a_2.E` hides the fact that this is the plain Modifier companion. The same pattern shows up in the other lambdas: ScreenLambda, ContinueButtonContent, DialogContentLambda, InformativeScreenLambda, LoadingSettingItemContent and ContinueButtonsContent. So the rename has to land everywhere together, or some files will still reference the old type and fail to build.

I'm only changing names here. The size, the tag string, the resource id, the click action that shares `ref`, and the flags 390 and 120 all stay as they are. I'm not adding local aliases or imports in this file. I'm keeping the fully qualified form it already uses. The remaining files that aren't covered here still need a look for leftover `d_2.a_2.E` uses. A test only needs to confirm that the project compiles and that the "informativeAppBarAction" tag still resolves to a 24-size icon button.